The call layer still depends on org.json: the xmpp defaults and credentials, the sip defaults and credentials, and the provider access lookups all hand raw JSON objects back to the component that answers the calling SDK. The rest of the client API is moving to typed request and response models with explicit JSON field names, and this component is one of the places left on the old representation. It should work with the typed API models while the SDK keeps receiving exactly the same key/value maps. Callers must see no difference.

Right now each of the five overrides in ClientAccessComponent resolves the SdkContext with getSdk, calls the matching CallAgentOperations lookup (getXmppUserDefaults, getXmppUserCredentials, getSipUserDefaults, getSipUserCredentials, getProviderAccesss), holds the result as a JSONObject, and converts it with EldeNorConferenceHelper.toMap(json.toString()). The only thing it needs from the result is a JSON string. Since CallAgentOperations is moving to the typed API models, the org.json type here no longer fits. I don't know why getProviderAccesss has three s's, and I'm leaving that name alone.

The smallest change is to type each local as ApiBase, the common base of the API models, and keep the toString-then-toMap step. I could instead build the map straight from the typed object, for example with a Jackson ObjectMapper convertValue. That would skip a serialize-and-parse round trip, but it would tie this class to Jackson and bypass EldeNorConferenceHelper, which other code probably relies on for consistent conversion. Keeping the string path also keeps this class free of the concrete response subclasses. It only depends on the base type, so the operations can return whichever subclass suits each call.

The catch is that everything now depends on ApiBase.toString producing valid JSON, and producing it under the wire names. The models use @JsonProperty for snake_case keys such as new_password and first_name, so a toString that prints Java field names, or that goes through a serializer ignoring those annotations, would quietly change the map keys the SDK reads. I still need to check ApiBase for that, and check how nulls are written: an omitted field and an explicit null could look different to toMap. I also need to check that every CallAgentOperations method returns an ApiBase subtype and that nothing else still expects a JSONObject from them. A test should call each of the five methods with a stubbed response and assert that the resulting map has the same keys and values the old JSONObject path gave, including any snake_case names and null fields.